The profile callbacks write the fully qualified android.app.Activity.RESULT_OK inline wherever they hand a result back to the caller. That clutters the code and differs from how other framework types are referenced. I want these references to read uniformly through an import, with behaviour left unchanged.

At the moment, in RemoveAcademyCallback's success branch, it logs the response data, calls activity.setResult with the fully qualified android.app.Activity.RESULT_OK, finishes the activity and dismisses the progress dialog. AddPaymentCallback and StudentProfileToggleCallback spell the constant the same long way. Nothing about this is broken. It is only a readability and consistency issue, because every other dependency in these files comes in through the import block.

I'll add an import of android.app.Activity and shorten each call to Activity.RESULT_OK. The constant and the order of calls stay the same, so the parent screens that reload on an OK result behave as before. The one thing I need to check is that nothing else in these files already uses a simple name Activity that the new import would clash with. The project should compile cleanly, and the existing flows should still return RESULT_OK to their callers. No new test is needed beyond that.